The banner ad listener logs each lifecycle event (click, close, impression, load, open) through an unclear helper, `androidx.appcompat.widget.j_2.s`. That helper lives in an unrelated widget package and hides what is actually logged. A reader can't tell what the call does, and ad logging depends on an odd class in appcompat's namespace. The logging in these callbacks should state plainly what it does, with the same tag-based message going to the same logger. No other listener behaviour should change.

Each of `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened` in `BannerAdListener` calls `j_2.s(StringBuilder(), adapter.tag, "", "", Logger2.getInstance())`. Going by its arguments, it probably appends the tag and two strings to the builder and passes the result to the logger. I'll confirm that against its body before I swap anything. If it does, the clear replacement is to build the message inline from `adapter.tag` plus the two empty strings and pass it to `Logger2.getInstance().log(...)`. I'm writing it out inline rather than adding a wrapper in our own code. The helper only hid a three-call `StringBuilder` chain, and the same pattern, plus the related `d_2.g` string builder, turns up across the other ad providers and listeners. So the same inline rewrite applies there too, and their now-unused `j_2` and `d_2` imports have to go.

The calls around the logging stay where they are. `onAdImpression` still calls `onAdShown` first. `onAdLoaded` still calls `onAdViewReady` and sets the paid-event listener before it logs. `onAdOpened` logs before `onAdLoaded`. I'm keeping that order so callbacks fire exactly as before. The two empty strings stay as they are. A test should mock `Logger2` and check that each callback logs exactly the adapter's tag once, and that the listener callbacks run in the same order as now.